Our helper class can't be handed to database code that expects a SQLite open-helper factory, so anything wanting one must be given a separate object. It should also act as that factory and produce a standard framework-backed helper from the supplied configuration, so one instance covers both roles.

AppHelper currently implements only ResultProvider and exposes a static instance plus assorted utility methods such as isSmall. There is no way to pass it where androidx.sqlite expects a SupportSQLiteOpenHelper.Factory, so callers that build a database need some other factory object. Adding Factory to the implements clause alongside ResultProvider lets the existing instance serve that role, and it avoids creating a new class just for this one method.

The create override needs no custom behaviour: I want to pass every field of the Configuration (context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery) straight into FrameworkSQLiteOpenHelper. Dropping any of them would quietly change where the database file lives or how corruption recovery behaves. Whether that constructor accepts those arguments and is accessible from outside its package depends on the androidx.sqlite version we pull in, so I still need to check that. A test should confirm that the returned helper reports the configured database name, and that a null name gives an in-memory database.